The follow list has two problems. When the reload broadcast arrives after the user has changed, it still fetches the previous user's follows. And after a failed load-more, the page counter stays advanced, so retrying skips a page. Both should behave correctly.

Right now the fragment puts "userId" into `map` once, during setup, from `SPHelper.getUserId()`. Every later reload reuses that map, and that includes the broadcast receiver's `onReceive`, which only resets `currentPage` to 1 and "pageNo". So if the broadcast comes after a login or account switch, `followPresenter.list(map)` asks for the old user's data. The receiver needs to read the user id again before it lists. I'm leaving the pull-to-refresh and load-more paths alone and updating the setup comment so it says the broadcast reads the id again.

In the error callback, after `UIUtil.setError(entity)`, nothing undoes the page increment. I'll step `currentPage` back by one, but only when it is above 1. A refresh failure leaves it at 1, and it must never drop below that. This rests on load-more being the only thing that raises the page before the request goes out, which I should confirm. A test should check that a failed load-more retries the same page, and that a failed refresh keeps the page at 1.